The Artificer editor screens hard-code their text colours as raw hex numbers at every draw call. The gear forge, card, deck and modifier picker tabs repeat the same values many times: dim labels, light text on dark insets, warnings, the green "good" mark. The gear screen also passes its panel size as bare numbers. Nothing says which grey means what, and a palette tweak means hunting down every copy and hoping none is missed. I want each colour role, and the panel size, defined once and shared by all tabs. Nothing on screen should look different.

Right now `GearTabScreen` draws its text with literal ARGB values. `0xFF6F6F6F` goes to dim labels such as the item name, "Prefixes", "Slots" and the modifier count. `0xFFE2E2E2` is the value text in every `cycler` call (tier, material, god, tool type, unique). `0xFF9A9A9A` is for hints on dark insets like "No modifiers yet" and "hover the icon for the full tooltip". `0xFF2E2E2E` is the model label on the button face, and `0xFF7FD35F` is the affix badge. `0xFFB2470C` marks an overflowing slot count, and `0xFFFFA05C` is used both for the unlimited star and for "Nothing to build". The constructor calls `super(..., 400, 316)`. `CardTabScreen`, `DeckTabScreen` and `ModifierPickerScreen` repeat the same literals, plus `0xFF404040` for normal labels. None of this is a runtime bug. The problem is that the meaning lives only in the number.

I'm naming them by role, not by hue: `COLOR_LABEL`, `COLOR_LABEL_DIM`, `COLOR_INSET_TEXT`, `COLOR_INSET_DIM`, `COLOR_BUTTON_TEXT`, `COLOR_WARN`, `COLOR_WARN_INSET` and `COLOR_GOOD`. The role is what a later change will target. For example, "text on a dark inset" may shift when the inset texture changes, even while the label grey stays put. A name like `GREY_9A` would put us back where we started. Two warning constants are needed because the orange differs by background. `0xFFB2470C` is drawn on the light panel, while `0xFFFFA05C` is drawn on dark insets and in the picker's out-of-pool mark. Merging them would lose contrast on one side or the other.

The constants belong in `ArtificerScreen`, since every tab extends it and all four screens already use the same values. A per-class set would just copy the duplication into each file. `PANEL_W` and `PANEL_H` probably sit with them, or as class constants here. I still need to check whether other screens use the same 400 by 316 and should share it. The single `0xFFDAA520` gold for a hand-set, limited value appears only once, in the star in the modifier row. I'm leaving it as a literal rather than inventing a role name for one use. It can be promoted if a second use turns up.

The main risk is a wrong mapping. A constant must equal exactly the literal it replaces, or text shifts shade with no error. The same hex can also stand for different roles. `0xFF6F6F6F` labels the disabled "Scaling" in the card tab and the counts in the gear tab. Both count as a dim label, so one constant fits. I check each call site by meaning as well as by value. In the count colour ternary, `COLOR_WARN` and `COLOR_LABEL_DIM` must stay in the same branches so an overflow still shows as a warning.

The same pass covers the sibling tabs. `CardTabScreen` needs `COLOR_LABEL` and friends, and `ModifierPickerScreen` needs `COLOR_GOOD`/`COLOR_WARN_INSET` for the pool mark. `DeckTabScreen` needs colours and also its own magic numbers. Its 0, 1, 2 cell values and its 9 by 6 grid become `DeckRecipe`'s slot and size constants. The cell cycling still has to wrap from arcane back to none, and from none back to arcane.

A test should pin the constant values to the old hex numbers. That catches a typo that would otherwise only show up as a slightly off grey. If the project has screenshot or render tests for these tabs, an unchanged render is the stronger check. For the deck part, a test that `onClickCell` cycles none → normal → arcane → none, and back the other way, guards the rewritten bounds.